Activity request codes throughout the Android app are bare integer literals: 10 for speech input, 11 for the document chooser, and various others like 21, 22 and 23 elsewhere. The same numbers are typed separately wherever an activity is launched and wherever its result is checked, across several fragments and activities. Nothing ties a launch to its handler except matching numbers by hand, so a typo or a clash goes unnoticed. Request codes should be defined once, with readable names, and every launch and result check should use those names.

In this poll fragment, getSpeechInput starts the recogniser with startActivityForResult(intent, 10). getDocument starts the chooser with 11. onActivityResult switches on requestCode, with case 10 and case 11. The fragment is correct only because the numbers agree, and the MCQ fragment repeats the same 10 and 11 independently. Search also uses 10 for speech. Other screens use 21, 22, 23, 2 and 6 in the same loose way. Comments such as "Request code 11 is the document chooser" are the only record of what each number means.

I'll put named request codes in the shared IConstants interface, which com.calsalio.android.constants already provides. I'll import it here and replace each literal in both the launch calls and the switch cases. A per-class private static final int would tidy this one file, but it would leave the speech and document codes duplicated between the poll and MCQ fragments and Search, which is the real problem. The values have to stay compile-time constants so they remain valid switch case labels. If I keep the existing numbers, behaviour does not change.

The other call sites need the same treatment: FragmentMcq, Search, DoubtSection, MyQuestionAnswer, SinglePost, PointsEarnedAdapter and BecomeTutor. Any remaining literal codes in the project still need a search. Because the parent activity and its fragments share request-code handling, I should check that no two names end up with the same value. A test can assert that the speech and document results still reach their handlers: the speech text fills title and description, and a picked document goes through the upload path. It can also assert that the named constants are pairwise distinct.